All over the app, SharedPreferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("meiah", 0) and getSharedPreferences("Preference", 0). Anyone reading the code has to remember what that literal means, and lint tools flag it. Every call site for the "meiah" and "Preference" stores should state the private mode by name. Behaviour must not change: the same files, keys and values are read and written as before.

Each activity, and also the Application subclass, opens its preferences with a raw integer mode. In StationPanelMainActivity this happens in onCreate, where the code reads is3GSetting and token, and inside the "allow" dialog listener, which writes open_3G. It also happens where is3GSetting is set to 1 right after show(), and in onResume, which reads the token to set isLogin. A literal 0 hides the intent. The named constant Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime and only makes the choice explicit.

I am keeping the existing pattern of calling getSharedPreferences at every site rather than pulling it into a shared helper. A helper would be tidier, but the task is a readability change with no behaviour change, and keeping the call sites as they are keeps the work mechanical and easy to review. The string names "meiah" and "Preference" also stay exactly as they are, because renaming them would orphan stored data.

The same replacement applies across the project, in AppDelegate, MainTabhostActivity, AppRootActivity, the settings activities, the video players and the rest. Any file that does not yet import android.content.Context needs that import, as SettingsPanelUserActivity and SettingsPanelUserChangePWActivity do. StationPanelMainActivity probably imports it already, but I should check. Inner DialogInterface listeners resolve Context.MODE_PRIVATE the same way the outer class does. A test only needs to confirm that the values written, such as is3GSetting, open_3G and token, can still be read back from the same store after the change.